The Android read-aloud engine spells out the "not installed" voice feature as a raw string, once in the voice listing and once in voice selection. The two copies are named differently (wantedFeature, dependency), which makes them harder to keep in line. The engine should use the platform's own named value for this feature in both places, so the installed flag reported for a voice stays in step with what voice selection accepts. Behaviour must not change.

Right now voices() builds each ReadAloudVoice from the TextToSpeech voices, with availability as not needing a network connection and installed as the voice's features not containing "notInstalled". setVoice does the same check against a local `dependency` string before calling engine.setVoice. Its comment already says it must match the flags voices() reports, yet that match rests on two string literals kept by hand. TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED names this feature, and using it in both places ties them to one source, so a typo in either copy can't split them. A shared private constant in the class would also work, but the framework constant is clearer about intent and is the value engines actually put in a voice's features. I should check that it exists at the minimum API level the project targets. In speak(), the `queued` temporary adds nothing, so I return the comparison against TextToSpeech.SUCCESS directly.

Edge cases stay as they are. A null features set still counts as installed, because of the `!= true` comparison. A null tts still makes voices() return an empty list and makes speak() return false. A test should check that a voice whose features include the not-installed key comes back as not installed and that setVoice rejects it. It should also check that a voice with null features is reported as installed and can be selected.